The login dialog tests leave windows behind. Each test disposes its own dialog only as its last step, so when an assertion fails earlier, the dialog and any message boxes stay open and can confuse later tests that look for windows, such as the one that reads the error box. The tests also repeat the same dialog setup in several places and wrap simple setter calls on the Swing thread in bulky value-returning blocks. I want every test to start with no windows open whether the previous one passed or failed, and the setup and UI actions written once, briefly.

Right now several tests in LoginDialogTest end with an onEdt block that calls dialog.dispose() and returns null. That cleanup runs only when every assertion before it passes. A failing assertion skips it, so the LoginDialog and possibly an unconfirmed JOptionPane stay on screen. Ui.takeErrorBox waits for a window holding an option pane, so a leftover box from an earlier test could be picked up by a later one. The showAndLogin test and the window-closing test never dispose their dialog at all: the second relies on the close event to do it, and the first relies on the login succeeding.

The fix I want is cleanup that does not depend on the test body. An @AfterEach method runs after passes and failures alike. Inside it I dispose every window that Window.getWindows() returns, on the event thread. That covers dialogs the test created directly, option panes opened by the dialog, and anything the LoginDialog opened itself, without each test tracking what it made. The alternative, a try/finally in each test or a field holding "the" dialog, misses windows the code under test opens and still repeats the same lines in every test. Disposing a window that is already disposed, like the one closed in closingTheWindowCallsOnCancel, should be harmless, so no test needs special handling. With that in place, the per-test dispose blocks can go.

Next comes the repeated setup. Both open and the showAndLogin test build a LoginDialog, set host and endpoint, and attach an onLoginSucceed closure that records its arguments in signedIn. I'll move this into a create(host, endpoint) helper that only builds the dialog and never shows it, so open can call it and then setVisible, and the showAndLogin test can call it with "/moved" and then showAndLogin. The closure can simply return the result of signedIn.add instead of returning null. create touches Swing components, so callers must call it from the event thread. Both callers already do, since they run it inside onEdt.

Many calls use onEdt only for a side effect: setText, setSelected, installing onCancel and dispatching WINDOW_CLOSING. Ending each lambda with return null is noise. I'll add a small act(Runnable) to Ui that runs the task with SwingUtilities.invokeAndWait. It blocks just like onEdt, so the order of events in the tests stays the same. The same helper fits the typing step in PasswordConfirmDialogTest. I can also use it in takeErrorBox to press OK, reading the message afterwards from the captured box reference. The message is fixed once the box is shown, so reading it off the event thread should be fine.

One point needs care. open used to call waitFor(dialog::isShowing) after onEdt returned. I'm folding it into a single onEdt that calls setVisible(true) and returns the dialog. That only works if setVisible on this dialog returns without blocking the event thread, meaning it is not modal. The old code already called setVisible inside onEdt and got control back, so that seems to hold. By the time invokeAndWait returns, the peer should exist, but I still need to confirm the following find calls don't race a dialog that is not yet shown.

For verification, the existing tests should still pass unchanged in what they assert: error messages from takeErrorBox, signedIn staying empty on failure, the cancel callback firing once, and the dialog no longer being displayable after close. Beyond that, the important property is isolation. After any test, including one that fails partway, Window.getWindows() should yield nothing still displayable, so the next test's takeErrorBox only ever sees its own box.